The code that builds the user property at app launch uses misleading local names. The empty value passed in the fifth slot of the user property is called a device name, although that slot probably holds a favourite count, and the result is stored in a cryptic short variable. Readers of the launch-attribution code are misled about what gets reported. The names should say what the values mean, and what gets sent should not change.

There are two paths where the application class builds a UserProperty and assigns it to GlobalMethods.userProperty. One uses the AppsFlyer conversion data, reading af_status and, for non-organic installs, campaign. The other is a fallback that sets media source and campaign to "not available". Both pass an empty string named deviceName as the fifth argument, and both keep the result in a local named up. The splash screen builds the same object with "" in that slot, and there it calls the last two values state and city. It is being brought in line with mediaSource and campaign in the same pass. I believe the fifth parameter is a favourite count, but I still need to check it against the UserProperty declaration before I rename anything.

I am keeping the positional call and renaming the locals to favoriteCount and userProperty. Named arguments would also make the meaning clear, but renaming keeps every call site alike and touches as little as possible. This is naming only: the empty string, the af_status cast that throws when the value is missing, and the first-launch logic all stay as they are. A test should confirm that GlobalMethods.userProperty holds the same values on both paths. That means an empty fifth field and the expected media source and campaign, including "not available" on the fallback path.